The application base class sets up its HTTP client, token refresh, file downloader, X5 web engine and downloader shutdown by calling library methods through short, unclear names such as builder.e, f.c, QbSdk.k and com.liulishuo.filedownloader.c_2.a. These do not match the public APIs of OkHttp, FileDownloader or the Tencent SDK, so the class is hard to read and fragile against the published libraries. It should use each library's documented public calls instead. Behaviour must stay the same: timeouts, redirects, retries, token header, cache, download timeout and proxy bypass, and shutdown.

Right now the class builds its OkHttpClient through calls like e, i and l taking a duration and TimeUnit, then f(true), j(true), a(...) with the DefaultInterceptor, and b(...) with an Authenticator, and finishes with c(). Inside the authenticator it calls n0(), m(), j("token", token) and g() on the response and request. None of these names says what it does, so I read each one from its arguments and neighbours. The three duration calls are connect, read and write timeouts (30, 60 and 60 seconds). The two boolean calls are followRedirects and retryOnConnectionFailure. The single-argument calls are addInterceptor and authenticator, and c() is build(). In the authenticator, n0() gives the original request, m() a new builder, j sets a header, and g() builds it. The fallback in the catch block returns the original request, and I keep it that way.

The downloader setup is the least clear part. It calls f.c with the application context and an anonymous class from a nested package whose single method returns an OkHttpClient. That client has a 15,000 ms connect timeout, uses Proxy.NO_PROXY, and has a HostnameVerifier that only delegates to HttpsURLConnection.getDefaultHostnameVerifier(). The public way to configure FileDownloader at startup is setupOnApplicationOnCreate(this), then connectionCreator(...), then commit(). I could keep an OkHttp-based creator, but that ties the setup to a separate connection adapter I would have to find and wire in. The library's own FileDownloadUrlConnection.Creator takes a Configuration that exposes connectTimeout and proxy, which are the two settings the old client actually set. The custom verifier only forwarded to the HttpsURLConnection default, so a URL-connection creator keeps the same host name check without any extra code. I still want a comment saying so, so nobody re-adds a verifier. One thing I still need to check is whether the download read timeout and other defaults differ between the old OkHttp client and the URL connection.

For the web engine, QbSdk.k(this, FIRSTUSE_ONLY, null) becomes QbSdk.initX5Environment(this, null). The condition stays the same: it runs when processName is null or ends with ":web". The public call takes no init-type argument, so I need to check how it behaves compared with the FIRSTUSE_ONLY mode before relying on it.

In stopDownloader, f.a().g() reads as getting the FileDownloader instance and pausing everything, and the c_2.a() call as releasing the global monitor. So I map them to FileDownloader.getImpl().pauseAll() and FileDownloadMonitor.releaseGlobalMonitor(). The imports change to match. The javax.net.ssl imports go, since nothing uses them after the verifier is gone, and the FileDownloader, monitor and URL-connection classes come in.

This is probably one step in a wider move to readable library calls. Related classes are already swapping okhttp3 short imports for MediaType, MultipartBody and RequestBody, and AndPermission short names for with/requestCode/permission. Any other place that calls the downloader or the short OkHttp names should get the same pass so the project builds against one consistent API surface. createService still receives the built client and GsonConverterFactory, and the service is still cached under key 1.

A test should pin down the client settings: a 30 second connect timeout, 60 second read and write timeouts, redirects followed, retry on connection failure, the DefaultInterceptor present, and the cache configured. For the authenticator, a 401 should produce a retried request that carries the "token" header from awaitChannel, and an exception should return the original request. For downloads, the connection should use a 15,000 ms connect timeout and no proxy. Finally, stopDownloader should leave no running download tasks.